The ECG wave view has several rendering and scrolling faults. When the background does not start at the left edge, the wave area is the wrong width. The rhythm strip is taken from the start of the recording, not from the selected begin point, so it does not line up with the leads above it. The "mm/mV" gain label, and the lead labels in the printed report, sit too far off because their offsets are scaled twice. When the content is narrower than the view, a scroll can bounce back to a negative position. All of these should render and scroll correctly.

In setWaveBody the wave rectangle is built with mBackgroundRect.width() as its right coordinate. RectF takes left, top, right, bottom, so passing a width there is wrong whenever left is not zero. The right edge ends up short by exactly mBackgroundRect.left. Using mBackgroundRect.right is the direct fix.

For the rhythm strip, the loop fills currentBuf from frame 0 of oneBeat. It then passes beginPoint to SnapShotUtil.snapShot as the start offset, with beatLength as the length. currentBuf only holds beatLength samples copied from the start, so snapShot reads samples from the wrong place. It probably also runs past what was copied once beginPoint is nonzero. The leads above copy starting at beginPoint, so I copy the rhythm samples the same way by indexing (i + beginPoint) and call snapShot with offset 0. I could instead copy more of the buffer and keep the offset, but matching the lead path keeps the two consistent. The index j + (i + beginPoint) * getTotalNum() must stay within oneBeat. That depends on how beginPoint and beatLength are chosen, which I still need to check.

The gain label multiplies the text bounds by density. The paint's text size is already fontSize * density, so getTextBounds returns pixel sizes and the extra factor scales the offset twice. I drop it. ReportDrawImpl has the same fault with rect.height() * size for the lead labels, so it changes with this.

In startScroll, a negative mMaxScrollX (content narrower than the view) makes any positive scrollX count as overscroll. It then scrolls back to a negative target, which the scrollX < 0 branch would fight. Clamping the limit with Math.max(mMaxScrollX, 0) returns to 0 in that case. Useful tests: the wave rect's right equals the background right when left is nonzero; rhythm snapshots for nonzero beginPoint match the corresponding lead window; and the scroll returns to 0 when mMaxScrollX is negative.